When someone opens more filters from the wine explorer before the price range has loaded, the range arrives while the explorer is stopped, and the search they then run ends up in recent searches with no currency. Its price band then shows without the "$" figures. Recent searches should always show a saved search's prices in the right currency.

Right now persistSearch deep-copies the search through Gson, clears its id, stamps created_at and inserts it. It copies whatever currency the search already holds. If the search object was built before the price range came in, its currency stays null. Its min and max prices, though, come from the panel, which by then reflects the stored range. So the recent-search row loses its currency label. I could try to push the currency into the live search when the range arrives, but that happens while the explorer is stopped, and I'd have to chase every holder of the search.

Filling it in at the point of persisting is simpler. If the copy's currency is null and getPriceRange() returns a range, I'll set the copy's currency to priceRange.currency. I won't touch a currency the search already has, and with no stored range I'll leave it null. Only the copy changes, not the caller's search. The test should stop the job manager, open more filters, stop the explorer, let the range arrive, then resume and tap find wines. The top recent-search row should read "$13 – $120".